The graph screens' opening week stops at the current time of day six days ahead, not at the end of that day. A reading logged late on the last day of the first week, say at 23:30, is left off the chart until the user moves to another week. The opening range should cover the whole last day, as later weeks already do, so no same-day reading goes missing.

In Graph the opening toDate is now plus six days at the current clock time. Its own comment says later moves use end of day, so the first week is the odd one out. Any reading logged after the current time on that sixth day is outside the range and never plotted. I will clamp the calendar to 23:59:59 before taking toDate, so the opening week matches the later moves. I prefer that to changing the query to use a day-granular comparison, which would touch every table's lookup and might shift the later weeks too. Milliseconds are not set, so the end lands within a second of midnight. That is fine for readings stored as millisecond timestamps. How the range bounds compare still needs a look, in case the upper bound is exclusive.

The test should pin this down with a glucose row dated six days ahead at 23:30. I put it in GraphTest alongside the other inserted rows and extend the Glucose assertion so that 140 appears as a third bar after 110 and 99. With the old code the test only passes when it runs after 23:30. The other series stay unchanged.